A trip search made from the connection screen leaves no trace today. It is not remembered in the trip and location history, launcher shortcuts are not refreshed from it, and the screen's menu offers no way to open the shortcut editor. Searches should feed the history and the home-screen shortcuts, and the editor should be reachable from this screen.

In ConnectionScreenHelper, the listener on the ConnectionRequest only collects the result list, clears the loading flag and updates the loading state. Nothing records that a search happened. That is why the history and the launcher shortcuts, which are probably built from stored requests, never learn about trips searched here. I hook in where the result arrives rather than where the request is created, so only searches that actually return count. There I call HistoryProvider.addTripHistory(params). It stores the request and adds its start, target and vias to the location history. After that I run an ActionRunnable built with this screen and requireContext(), which I expect refreshes the shortcuts. One edge case needs a look: addTripHistory takes a QuickWalkRequest marked NonNull, so I have to confirm that params has that type here. The listener only exists when params is non-null, so null is already excluded.

For the menu, I override onCreate and, after calling super, add a simple menu action titled with haf_shortcut_editor_screen_title that uses an ActionRunner on this screen. A test should check that a completed search stores the request and all of its locations exactly once. It should also check that the menu entry is present after the screen is created.